In the case parties list, a row whose party type is anything other than "O" or "C" can show a stale "Opponent" or "Client" label left over from an earlier row that reused the same view. Such rows should show no type label at all, so users are not misled about a party's role.

In bindPerformersChild, casePartiesTypeTv gets text only when caseParties.type equals "O" (opponent string) or "C" (client string). For any other value, the bind leaves the text view alone. RecyclerView reuses view holders and their bindings, so a holder that last showed "O" keeps the opponent label when it is rebound to a party with an unknown, empty or lowercase type. The match is exact string equality, so values like "o" or null also fall through. The cause is the missing else branch.

The narrowest fix is an else branch that sets the text to an empty string, so every bind sets the label explicitly. I am not hiding the view instead, because that would mean restoring visibility in the O and C branches and could change the row layout. The comment above should say that other types clear the label. A test should bind a holder with "O" and then rebind it with an unmapped type, and check that the label is empty.